The view-binding classes, including the web client activity's binding, look up and cast their views through helpers with unclear names in `app.startup` (`c_2.a`, `c_2.b`, plus the listener base `b_2`). Anyone reading or maintaining these bindings cannot tell what each call does. They should use ButterKnife's own internal helpers, named for what they do, consistently across every binding class, with no change in behaviour.

Right now `WebClientActivityView_ViewBinding` binds `mToolbar`, `mProgress` and `mWebContent` by nesting `c_2.b(source, id, description)` inside `c_2.a(view, id, description, Class)`. From the arguments, `b` probably finds a required view and `a` probably casts it to the given type, but the names don't say so. The same pattern appears in the other binding classes. Those that attach click listeners also subclass `b_2` and override `a(View)`. I'll switch them to `butterknife.internal.Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`, keeping the arguments as they are. These are the helpers the ButterKnife imports already point toward, so this is better than renaming the `app.startup` classes in place.

In this file only the import and the three call sites change. The ids, description strings and target classes stay exactly as they are. I need to confirm that `Utils.castView` returns the generic type, so that the assignments to `MWToolbar`, `ProgressBar` and `FrameLayout` fields still compile. I also need to check whether anything else still uses `app.startup.c_2` and `b_2` once every binding has moved over. A test should check that a missing view still throws with its field description, and that a wrong type still fails the cast.